Key handling for remote-control navigation compares key codes against bare integers such as 21, 20 and 22 instead of the platform's named D-pad key constants. This shows up in the second-level poster screen's filter and list focus logic and in the live playback seek listener. The numbers are hard to read, and a reader has to remember which arrow each one means. The code should say plainly which D-pad direction each branch reacts to, with no change at all in how focus moves or how seeking behaves.

In NewSecondStarActivity's key handling, a chain of else-if branches decides where focus goes. The first branch that tests keyCode == 21 runs when the filter layout is GONE and posterAdapter.getPosition() % 5 == 0, and it sends focus to leftList. Then come six more branches on 21 while filterLayout is VISIBLE. Each one checks a different filter adapter (filterAdapter1 through filterAdapter5, plus labelAdapter) for isFirst() and checks that its recycler has focus. Each of these moves focus back to filterButton and returns true. A later branch on keyCode == 20 with filterButton focused walks leftItems looking for secondLevName. In LiveBackKeyListener, an ACTION_DOWN of 22 steps the seek forward and 21 steps it back. None of this is wrong, but the numbers say nothing about direction. The comment in LiveBackKeyListener has to explain them, which shows how much the code relies on the reader knowing them.

I plan to replace each literal with the matching KeyEvent constant: KEYCODE_DPAD_LEFT for 21, KEYCODE_DPAD_DOWN for 20 and KEYCODE_DPAD_RIGHT for 22. These constants have exactly those values, so every comparison gives the same result. I am not going to restructure the repeated left-key branches, for example by folding the five filter adapters and labelAdapter into a loop. That is tempting because the branches are nearly identical. But the order of the checks matters, since the first branch that matches wins. Merging them is a separate refactor with its own risk, and this task should be a change in naming only. For the same reason I am leaving the event.getAction() == 0 check in LiveBackKeyListener as it is.

KeyEvent has to be imported wherever it is not already. The activity implements View.OnFocusChangeListener, and the import list still needs a look. Other files in the project probably compare against the same raw numbers, such as 19, 23 or 4, and they should be converted in the same pass so the code base is consistent. Each one should map to the constant with the identical value, never to a look-alike such as DPAD_CENTER versus ENTER.

Behaviour must not change, so a test should pin down what already happens. Left on a poster in column 0 (position % 5 == 0) with filters hidden should move focus to leftList. Left on the first item of each visible filter recycler should return focus to filterButton. Down from filterButton should go through the secondLevName path. In the live listener, right and left on ACTION_DOWN should call stepSeek(true) and stepSeek(false) and consume the event.